In the card details screen, the view method that the presenter calls for blocked cards is named `setEditable`. It does not make anything editable. It shows or hides the blocked-card message with the business-line service phone. The name should say what the method actually does, so readers of the presenter's status branching are not misled.

Today `setEditable(isActive)` in `CardDetailsDialogFragment` handles the blocked-card message. When `isActive` is true, it takes the service phone for `AppConfiguration.businessLine` and builds the text into `messageView`. The presenter calls it in the `isBlocked` branch and with false in the else branch, alongside `setFraudMessageVisible(false)`. The name seems to come from an unrelated idea of editability, and the contract parameter is even called `isEditable`. I'll rename it to `setBlockedMessageVisible`, which matches the sibling `setFraudMessageVisible`, rather than adding a new method and keeping `setEditable` as a wrapper. That would leave two names for one thing.

The rename has to land in three places at once: the `CardDetailsContract` view interface, the fragment override, and the two presenter call sites. The comment in the fraud method that mentions the method by name also needs updating. Behaviour stays the same, including the fact that both methods write to `messageView`. I'll keep the parameter name `isEditable` in the interface for now. Other implementers or test fakes of the view probably need the rename too, so I need to check them. Any existing presenter test should check that a blocked status calls `setBlockedMessageVisible(true)` and that the else branch calls it with false.